The cards header composable no longer lines up with the components it delegates to. The event-detail, switcher, title/subtitle/close, parlay-editor and stats header components now use different parameter names, so the named-argument calls into them no longer match. Screens that have no header data, such as those passing a possibly missing header through to the header background, also cannot use this composable, because it insists on a header. It should accept an absent header, render no header for it, and still draw the content beneath.

Today CardsHeaderComponent takes a non-null CardHeaderViewData and uses a when over its subtypes. Each branch calls a variant component with named arguments. EventDetailCardHeaderContent gets data, isExpanded, onExpandedChange, onIntChange, lazyListState and onDataVizLog. SwitcherHeaderComponent and TitleSubtitleCloseHeaderComponent get header or title plus onAction. ParlayEditorHeaderComponent gets itemSelectAction, and StatsHeaderComponent gets onAction. Those callees now use other names, so every one of these calls needs updating to match. The event-detail call maps to header, portraitModeEnabled, onShowTopBarChange, setTrackerContainerHeight, scrollState and dataVizLogCallback. The switcher and title/subtitle/close calls take headerItem and onBack. The parlay editor takes itemSelected, and the stats header takes onBackClicked.

To allow a missing header, I make the data parameter nullable and keep the callers' parameter names for the lambdas. The when already ends in an else that does nothing, and the `is` checks still smart-cast a nullable value, so null simply falls to else. No extra early return or wrapper is needed, and the content is still drawn under the header for every variant, as the existing comment says. HeaderBackground is also changing to take a nullable header, so this keeps the chain consistent. I could instead make callers pass a placeholder header type, but that would invent a fake variant just to mean "nothing".

Other callers of CardsHeaderComponent probably still compile, since widening to nullable is source-compatible for them. Any code that relied on data being non-null after this call probably needs a look. A test should check two things. Passing null renders no header but still renders the content. Each variant still forwards its callbacks, for example that onAction reaches the stats and switcher components' back handlers and that isExpanded reaches portraitModeEnabled.